When a goods title from the server contains an img tag whose src isn't a number, such as an image URL, WellGoodsView crashes while rendering the title. Such titles should still display. The unrecognised image should appear as Html's generic placeholder, and the app should not crash.

The title is rendered with Html.fromHtml using an imageGetter. For each img tag, that getter does Integer.parseInt(source) and then loads the result with mContext.getResources().getDrawable(id). Local markup uses numeric resource ids, but server titles can carry a URL as the src. parseInt then throws NumberFormatException out of the getter and takes down the whole render. Returning null from an ImageGetter is the supported way to tell Html there's no drawable, and Html then shows its generic image. So I catch NumberFormatException around the parse and return null. I'm deliberately not fetching the URL: that would need asynchronous loading and invalidation, which is much more than this fix.

A numeric src that isn't a valid resource id would still fail in getDrawable. That path is untouched here. MGridViewAdapter has an identical getter and gets the same guard. A test should render a title with a URL src and check that the text shows with no exception, and that a numeric id still renders its drawable.